The live home screen still leans on two leftovers: a data-checking helper type that the live room presenter is no longer meant to be held as, and a dp-to-pixel converter borrowed from an unrelated chat widget package. Its root view is also taken from the load service through a call whose name says nothing. Other live screens now share the common data-status presenter and the common dp utility. I want this fragment to do the same, with spacing, loading and error behaviour unchanged, so the live module holds together and stops reaching into the chat widget code.

Today the fragment declares `mBaseCheckDataHelper` as a `BaseCheckDataHelper` but builds it as an anonymous `LiveRoomPresenter`. In `onCreateView` it calls `init(createdView)` on that helper. If `getLoadService()` is non-null, the fragment returns that service's view through a method called `b()`. Otherwise it returns the inflated view. The two item decorations, a two-column grid and a horizontal strip, work out their offsets with `DisplayUtil.dip2px`. That helper comes from `app.chat.module.main.view.widget.layout.util`, a chat widget utility with no clear link to live rooms.

The shared `DataStatusPresenter` in `app.common.core.mvp` now carries a `loadService` field and a `getLoadService()` getter. That is the exact member the fragment uses. The new live screens, such as the class activity, convert dimensions with `CommonUtils.dpToPx`. So the fragment can hold the presenter by the common type and use the common converter. Then it no longer needs the old helper or the chat utility. For the field, declaring it as `DataStatusPresenter` compiles only if `LiveRoomPresenter` actually extends it, and I still need to confirm that. I keep the field name `mBaseCheckDataHelper` so that other code referring to it does not have to move in the same step. I could type the field as `LiveRoomPresenter` instead. The base type is enough here, though, because the fragment only calls `init` and `getLoadService` on it.

For the root view I call `getLoadService().getLoadLayout()` in place of `b()`. LoadSir's `LoadService` exposes `getLoadLayout()` as the wrapper view that replaces the target. It is probably what `b()` returned, but it is worth a quick check that the resulting view hierarchy is the same. The null check on `getLoadService()` stays. Without a registered load service the fragment still returns `createdView`. If the presenter's `init` does not set `loadService` the way the old helper did, the fragment would quietly lose its loading and error states. I need to look at that before relying on it.

The decoration values stay the same: in the grid, the bottom is 4dp and the two columns get 4/2 and 2/4 on left and right. In the strip, the first item gets 4dp on both sides, later items get 4dp on the right, and every item gets a 4dp bottom. The only remaining point is whether `dpToPx` rounds like `dip2px`, which matters for fractional densities. Whether `CommonUtils` is already imported here also needs a look.

A test should inflate the fragment with and without a load service and check which root view it returns. It should also run both decorations against a known display density and assert the pixel offsets for the first and second columns and for the first and later strip items.